In the feel list fragment, load-more breaks after a failed request. The loading flag stays set, so every later scroll-to-bottom load-more is silently dropped, and the pull header may never close. Also, when a page appends several rows, the list is only told about one new item. Failed requests should leave the list usable, and appended pages should show all their rows.

Right now fetchData sets isLoadMore when it starts, and the field's own comment says the flag stays set until a successful response. Load-more requests are dropped while it is set. The failure callback only calls super.failure, so after one failed fetch isLoadMore is probably never cleared and pagination is dead for the rest of the screen's life. stopRefresh already clears the scroll listener's refresh flag and closes the header, but not isLoadMore. Putting the reset inside stopRefresh and calling stopRefresh from failure gives one exit path for every end of a request. That seems better than clearing the flag inline in each callback, where another path could easily be missed later. I still need to check that the success path reaches stopRefresh too, and whether other error callbacks exist that need the same call. The field comment should then say the flag lasts until the request ends.

The append path records insertPosition before addData, which is correct, but then calls notifyItemInserted, which announces a single row even when a page holds many. I'll switch to notifyItemRangeInserted, with a count of the item count after adding minus insertPosition. An empty page then gives a count of zero, which should be harmless. Tests should check three things: after a failure, a later load-more still fires; appending a page of several items notifies that full range; and the refresh header closes on failure.